The lifecycle observer that toggles the binder's visibility overrides methods named `t` and `b` and writes `binder.visible`. Those names don't match the lifecycle callbacks, so pause and resume never reach it. Fix it so the binder goes not-visible on pause and visible on resume.

Right now `LifecycleResumeObserver` extends `DefaultLifecycleObserver` but overrides `t` and `b` and assigns `binder.visible`. Those method names are not `DefaultLifecycleObserver` callbacks. The real `onPause` and `onResume` are never overridden, so pausing and resuming the owner probably never flips the binder's flag. I'll override `onPause` to set the flag false and `onResume` to set it true. The property becomes `isVisible`, which is probably the Kotlin name the `PausableStopwatch` base exposes. The doc comment should name the real callbacks.

`LifecycleBinder` is internal, so the observer must be internal too. The same cleanup applies elsewhere. The binder should call `lifecycle.addObserver`, and `TimeTrackerMap` should use `removeObserver`, `isStarted` and `elapsedTime`. A test should drive a lifecycle owner through resume and then pause, and assert that `isVisible` flips to true and then back to false.